The basket merge in RefundDetailData changes the caller's basket entries. When duplicate baskets (same name, basket name, colour and unit price) are combined, the first entry in the input list has its count and total overwritten with the merged sums. Anything else holding that list sees corrupted values. Merging should leave the input entries untouched.

Today mergeBaskets keys each BasketDetail on name, getUserbasketname, getUserbasketcolor and getUserbasketprice. The first entry seen for a key goes straight into basketMap and the result list. Later matches then add their counts and their totals (through PreciseMath.add2) into that stored object. Because it is the same instance as in the input, the input list ends up with the first entry carrying the merged count and total. If the source list is shown elsewhere or merged again, the numbers are probably inflated or wrong.

The fix is to store a copy on first sight, using OrderDetailResultPy.copyBasket. Later matches then accumulate into that copy, and the original stays as it was. I still need to confirm that copyBasket copies every field the merge reads and writes, including the count, total and key fields. Otherwise the merged entry could lose data. The doc comment also needs to say the first entry is now a copy. A test should merge two matching entries, 3 and 2 baskets at 6.00 and 4.00. It should assert one result of 5 baskets at 10.00, that the inputs still hold 3/6.00 and 2/4.00, and that first-seen order holds.